Code reaches the app's shared Android context and services through several inconsistent paths: the application singleton's `appContext`, `context` and public `router` fields, an `AppServices` locator and a `ServiceLocator`. We want a single consistent way to reach the application context, router and trackers, so the duplicate entry points can be retired.

In `CallbackDispatcher`, the full-download branch reaches the router through the public `router` field on `PressReaderApp.getInstance()`. The multi-page selection label formats `R.string.pages_selected` through the `appContext` field. Other call sites use `context`, `AppServices.getInstance().context` or `ServiceLocator.getInstance().context`, so one context has several names. I'm settling on `applicationContext` as the single context accessor and `getRouter()` as the router accessor on `PressReaderApp`. Renaming or deleting the old members is what makes every caller move to the new names.

Behaviour should stay the same: the same string resources and format argument, and the router still receives `onIssueDownloaded(it)` only after `isFullyDownloaded()`. I still need to confirm that `getRouter()` returns the same instance the old field held, and is not lazily built in a different state. Other files move too, including `analyticsReporter` becoming `analyticsTracker`. A test should check that the selection label text is unchanged for zero, one and many pages, and that the router is notified only for fully downloaded issues.